When the FCM token refreshes and MoEngage analytics is enabled, the token reaches MoEngage through an in-house wrapper (PushSdkHelper) and not through MoEngage's own Firebase helper. The token should go straight to the SDK. That way, MoEngage push targeting stays tied to the current token no matter which path produced it.

Today, when FcmMessagingService gets a new token, it stores it in the cart prefs under PREF_FCM_TOKEN. If MoengageAnalytics.isEnabled(), it then hands the token to PushSdkHelper.getInstance().passPushToken. The GCM registration intent service does the same handoff through PushTokenManager.setPushToken. So two separate in-house classes sit between the app and MoEngage, one per token path, and nothing guarantees they behave alike. I want both paths to call MoEFireBaseHelper.getInstance().passPushToken with the application context and the token. That removes the extra layer and makes both paths identical. I'm not trying to unify the wrappers, because the SDK already offers this entry point.

The prefs write and the isEnabled guard stay exactly as they are, so nothing reaches MoEngage while analytics is off. I still need to check whether the push wrapper classes have any other callers before I remove them. I also need to confirm that the MoEngage Firebase artifact is on the build classpath. A test should check that a refreshed token reaches MoEFireBaseHelper only when MoEngage is enabled, and that the token is stored in prefs either way.